Asynchronous SNMPv1 SETs through PnmSnmp never take effect: the device answers GETs but silently drops these SETs, so callers of snmpAsyncSet wait with no completion. Async SETs over SNMPv1 should be accepted by the device and report completion like synchronous ones do.

The session built around snmpAsyncSet probably calls setCommunity(classCommunity), which is the read community used for GETs. A real device accepts an SNMPv1 SET only with its write community, so it drops the request and the listener never hears back. The fix is to give that session WRITE_SNMP_COMMUNITY. I won't change classCommunity itself, because GETs still rely on it. The test agent currently answers every request, which is why this went unnoticed. I'll make it drop any non-MPv3 SET whose security name isn't WRITE_SNMP_COMMUNITY. SNMPv3 has its own credentials, so it is exempt.

While I'm in the SET loops, I'll break as soon as addVarBind returns something other than SUCCESS. Right now a later varbind can overwrite an earlier failure and the PDU gets sent anyway. I'll also call createUserEntries only when engine discovery succeeded. The new test turns on SNMPv1-only mode and sends an async SET of PROTOCOL to "1". It asserts that the listener reports "complete <reqId> PROTOCOL=1".